The rename-pattern placeholders such as %titre%, %titreOriginal% and %anneeDeSortie% are typed as literal strings in several places: the code that builds a file name from a film, the default value for the config, and the XML-to-SQL migration. A typo in any copy would silently break renaming. The token names should be defined once and shared by every place that uses them, with renaming behaving exactly as it does now.

Today GlobalUtils builds a name by calling retour.replace for each of eight tokens in turn, written as inline literals: %titre%, %titreOriginal%, %dateDeSortie%, %anneeDeSortie%, %realisateur%, %genre%, %duree% and %publicType%. Each is replaced by the matching film field. The same "%titre%" literal also appears as the default in ParserConfigSQL.getRenamePattern and in XmlToSqlConverter when it seeds the rename pattern. Nothing ties these copies together, so changing a token or mistyping one breaks renaming with no error. I'll put the tokens in one holder class in model.collections, next to InfoArchitecture and Player, and point all three places at it. Plain string constants fit better than an enum because String.replace and the config getters take strings. The token values must stay the same character for character, since patterns already stored in user configs use them.

The replacement order stays as it is. %titre% never matches inside %titreOriginal% because its closing % differs, so order makes no difference. A test should run a pattern holding every token through the rename method, and should check that the config default is still %titre%.